Composable restart lambdas such as ConnectionBlock implement an interface with an unclear name, s5.e_2, and a method named i. This hides that they are ordinary two-argument Kotlin functions. They should be readable, and callable, as standard Function2 implementations with an invoke method.

ConnectionBlock captures a text, a modifier, a color, a changed mask and defaults. When it is called, it casts the first argument to the composer M.p_2. It touches the Integer second argument only by calling getClass on it. It then calls CaptionText again with changed having its lowest bit set and then passed through M.d_2.d0. The class implements s5.e_2 and overrides i(Object, Object), and that pairing is unclear to anyone reading it. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The body stays as it is, so nothing changes in how it behaves. A two-argument function type is exactly what the runtime expects for restart blocks.

Many sibling classes have the same shape, among them IconButtonContent, SeasonTitleContent, TeamRowContent and ItemTextContent. They get the same rename so that no class is left behind on the old interface. Any callers that invoke .i directly probably need to move to invoke, and that still needs a look. SeriesDetailsContent also types f5.y.a as kotlin.Unit, which suggests the value it returns is compatible with Unit. A test should confirm that invoking a ConnectionBlock through a Function2 reference produces the same CaptionText call, with changed carrying bit 0 and defaults passed unchanged.